The dashboard clock classes call tdm.setAlignment and tdm.setFormatter with bare integers such as 0, 1 and 2. At the call site nothing shows whether 1 means centred or whether 0 means "no decimals". That makes the drawing code hard to review and easy to get wrong when someone copies a block into a new control. I want the alignment and number-format settings in SeakeeperControl, and in the sibling controls that follow the same pattern, to say what they mean by name. On screen, every label and digit must render exactly as it does now.

SeakeeperControl draws its roll angle dial, the settings buttons and the alarm header through a shared TextDrawManager instance, tdm. Before each piece of text it sets state on tdm. It calls setFormatter(0) before drawAnaloogDigitalValueType3 writes the roll angle value, and setAlignment(1) before the "roll angle" title and the button captions. In the header, when alarmCount is positive, it calls setAlignment(0) before drawing "ALARM" in red. The numbers only mean something if you already know TextDrawManager's internal conventions. Elsewhere in the codebase, a comment in the WhisperPower demo has to spell out "alignment 2" versus "alignment 0", which shows how opaque these literals are.

The fix is to replace each literal with a named constant on TextDrawManager: ALIGNMENT_LEFT for 0, ALIGNMENT_CENTER for 1, and FORMAT_NODECIMALS for formatter 0. I assume those constants exist, or will exist, with exactly those values. I still need to check the TextDrawManager source to confirm that the mapping is 0 = left, 1 = centre and that formatter 0 gives no decimals. If any value is off, the rendering changes silently. The file needs an import of com.ralnemex.netwerk.service.navigatie.layers.datascherm.TextDrawManager, because it only refers to an instance today.

I considered changing the setters to take an enum. That would touch every caller and the TextDrawManager API itself, and would be a larger change than naming the values. Constants keep the int signatures, so any caller I miss still compiles and behaves the same.

tdm is stateful. The alignment and formatter carry over from one draw to the next, which is exactly what the WhisperPower comments warn about. So I have to replace only the literals and keep every call in the same position, so the same state is in effect for each draw. The same edit belongs in QuickControl, SmartgyroControl and DigitaalWhisperPowerDCSystem, and in DigitaalWhisperPowerDCSystem ALIGNMENT_RIGHT and FORMAT_1DECIMAL also appear. A test can pin down the constant values (ALIGNMENT_LEFT == 0, ALIGNMENT_CENTER == 1, FORMAT_NODECIMALS == 0). Ideally it would also render SeakeeperControl and compare the result against a reference image, so nothing visible shifts.